The cache entry stream uses its own copy and known-size interfaces. gRPC therefore cannot recognize it as drainable or of known length when it serializes messages, so it falls back to generic stream copying. It should plug into gRPC's standard interfaces so the transport can use its fast paths.

Right now CacheEntryInputStream implements StreamCopyable and KnownSize and exposes copyTo. When it has a buffered ByteArrayInputStream, it writes it out through StreamUtils.copy and then nulls the buffer. gRPC's marshalling code only checks for io.grpc.Drainable and io.grpc.KnownLength, so it probably never sees these custom interfaces. I switch the class to implement Drainable and KnownLength and rename copyTo to drainTo, keeping the return value as the number of bytes written. That is the right fix. Wrapping the stream or adapting it elsewhere would leave two parallel interfaces to keep in step.

Because the buffer is a ByteArrayInputStream, I can call its own transferTo instead of StreamUtils.copy. I keep the long-to-int cast and the clearing of the buffer the same. The other branches of drainTo stay as they are. Anything that still calls copyTo, or refers to StreamCopyable or KnownSize, needs a look and must be updated too. KnownLength needs available(), and I should check that it already exists and returns the correct remaining count. A test should confirm that drainTo writes every byte, returns that count, and that available() drops to zero afterwards.